On the help page, the support email button opens a mail link, but the hint under it says it copies the address. Tapping it should put the support email on the clipboard and launch nothing, so the button does what the page tells the user.

For HelpRoute, AppRoot builds a SettingsContentLambda with the support email string and passes openLink as the button's action. The screen wraps the address as "mailto:" plus the email in an ItemAction, so tapping it goes through openLink and tries to start an outside app. That doesn't match the hint. The fix is to hand the help screen its own callback. I'll make a Function1 in AppRoot that takes the email string, gets the ClipboardManager from context, and sets a plain-text ClipData as the primary clip. That needs the ClipData and ClipboardManager imports. I won't change openLink itself, since other routes probably still use it for real links.

On the screen side, searchScreen's parameter becomes copyEmail, and the ItemAction passes the bare address, not the mailto form, so the clipboard gets the plain address. The test should open the help page and tap the email. It should then check that the primary clip's text equals support_email and that no activity was started.